The PDF reader view wires its toolbar overflow button, page-change callback, page-jump dialog result and shimmer progress animation through their own one-off inline lambdas. The rest of the viewer already routes the same kinds of events through shared, index-dispatched listener classes. The shared animator update listener's shimmer branch also points at a shimmer type other than the reader's own. I want the reader view to use the same shared listeners, so overflow, page-seek and shimmer behaviour each live in one place. Visible behaviour must not change, including the rule that nothing acts before the document is ready.

Today PdfReaderView builds its chrome in the constructor. The print-icon button is created with an empty action and then given a listener that calls showOverflowMenu, and this happens in both the dark-chrome and the plain toolbar branches. document.onPageChanged is a lambda that calls updatePageIndicators. The page-jump dialog's result lambda calls moveToPage. ShimmerView's startAnimation attaches an update listener that writes progress and invalidates. Each of these works, but each is a private closure. Meanwhile PdfView hands its scrubber a shared listener, and the shared animator listener's shimmer branch still casts to another class and writes a field named c.

I want these callbacks to go through the shared dispatchers. The overflow button in both toolbar variants gets the shared toolbar click listener, built with the reader, the button and a branch index: 0 for the dark-chrome toolbar, 1 for the other. onPageChanged gets the shared page-seek listener at index 1, and the dialog result invokes it at index 0 with the chosen page. PdfView's scrubber moves to the same page-seek class at index 2 in place of its own handler. The shimmer animator uses the shared update listener's branch 2, which I point at PdfReaderView.ShimmerView so that it sets progress before invalidate. That keeps the existing ordering, so the redraw sees the new value.

Because these listeners live outside the class, they need access to members that are private now. showOverflowMenu and updatePageIndicators become non-private. documentReady becomes a @JvmField so Java-side code can read it directly. ShimmerView.progress loses its private modifier. I leave the setter discipline on documentReady alone: it is still assigned only in onReady and never reset. The shared click listener probably just calls showOverflowMenu(button), so the documentReady gate inside that method still keeps the menu inert after an error. Likewise updatePageIndicators keeps its own early return. moveToPage is still private, and I need to check whether the page-seek listener's branch 0 reaches it. If it does, it has to be opened up as well.

I could instead keep the lambdas and leave the shared classes unused for this view, but then the shimmer branch in the animator listener would keep pointing at a type the reader doesn't use. Page-seek logic would also stay split between PdfView and the reader. Routing through the dispatchers puts each action in one place.

Two type issues come up. The page-seek listener is probably a raw Function1 in Java, so assigning it to onPageChanged needs an unchecked cast to (Int) -> Unit, and PdfView needs a raw Function1 cast for setOnScrub. A wrong index would compile but silently run a different branch. So the indices must match what each listener's switch expects: 0 and 1 for the toolbar listener, 0, 1 and 2 for page-seek, and 2 for the animator listener.

Tests should pin down several things. Tapping the overflow button before onReady does nothing, and after it the menu opens anchored to that button in both toolbar variants. A page change updates the indicators, including the dimmed previous and next states at the first and last pages. Picking a page in the jump dialog moves there. Scrubbing in PdfView still seeks. While the shimmer runs, progress advances and each update redraws.